The category click listener reaches straight into CategoryTypeAdapter's fields (selectedPosition, list, onSelectCategory). The adapter's state is being moved behind accessors, so the listener must use the adapter's public accessors instead. Selection, row redraw and the category callback must keep working exactly as before.

Right now SelectPositionClickListener's onClick writes categoryTypeAdapter.selectedPosition directly. It then calls notifyDataSetChanged and hands categoryTypeAdapter.list and onSelectCategory to AppUtils.invokeListItem. That ties the listener to the adapter's field names and visibility. Sibling listeners for CategoryTypeAdapter2, TestimonialAdapter, MyCardAdapter and others are moving to accessors like getItems and getSelectCallback in the same step. I'll match that by calling setSelectedPosition, getItems and getOnSelectCategory. I'm not widening the fields, because most of the adapters are going behind accessors.

The order has to stay as it is. The selection is stored and the rows are redrawn before the callback runs, so the highlight moves even if onSelectCategory switches screens. The "list[position]" label stays unchanged. I still need to confirm that CategoryTypeAdapter actually exposes those three accessors and that setSelectedPosition only assigns the field and does not notify by itself. If it did, there would be a double redraw. A test should click a row and check that the selected position updates before the callback receives the item at that index.